When `/dimension travel` moves an entity to given coordinates, the world hopper hop sound plays at those destination coordinates, in the level being left. It should play where the entity actually stands when it leaves, so nearby players hear the departure.

In DimensionCommand, each traveling entity gets a sound command run through a CommandSourceStack. That stack is built from coordinates.getPosition and coordinates.getRotation of the original source, with entity.level() as the level. So the sound lands in the old level but at the destination position. Nobody is near that spot to hear it. I'll build the stack from entity.position() and entity.getRotationVector() instead, and update the comment to match. I won't change the level to the destination, because the hop should be heard by the people the entity leaves behind.

The test needs a second travel call to a position different from where the player stands. The existing test already asserts a hop at x 1000.5. The player starts at 1000.5, 0.5, so I'll move to 1010. Then I'll assert a ClientboundSoundPacket at x 1000.5 and z 0.5, which is the departure spot. I'll also check the player ends up at 1010.5, 90, 8.5.